Several helpers in the Tools utility class leak resources or fail without telling anyone. Reading an asset file and fetching a URL leave readers open, and the HTTP connection is never released. When a song download fails while writing or closing the file, a partial file stays on disk and the user gets no message at all. Renaming a file to a name that already exists in the same folder gives no clear feedback. I want streams and connections always released, broken downloads cleaned up and reported with a red toast, and duplicate rename targets refused with a yellow "name already exists" toast.

The asset reader opens a BufferedReader over assetManager.open(fileName), reads lines into a StringBuilder and never closes it. getUrlData does the same with its BufferedReader. The HttpURLConnection there is a local inside the try, so nothing can disconnect it once reading finishes or throws. I want try-with-resources around both readers. In getUrlData I move conn out of the try, initialised to null, so a finally block can call disconnect when it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the connection's input stream, so those need no separate handling. I keep the current structure and catch blocks so the behaviour stays otherwise the same.

In the download callback, responseBody is written through bo, which wraps fo. The finally closes bo first, then fo, and the existing comment says that order is what flushes the buffered bytes into the file. I leave the close order alone. A failure during write or during either close means the file on disk is incomplete, so each of those catch blocks should call file.delete(). After the closes, the code opens the file only under a condition I should check again. If deleting makes that condition false, a new else branch can show Util.showRedToast("下载歌曲文件出错"). I need to confirm the guard really is a file-existence check, or the red toast won't line up with the cleanup. I also need to confirm the callback runs on a thread where showing a toast is allowed.

For renaming, oldFile.renameTo(newFile) may overwrite an existing file or fail quietly, depending on the platform. Checking newFile.exists() first and returning after Util.showYellowToast("文件名已存在") is simpler than trying to explain a failed rename afterwards. One edge case: renaming to the current name also hits this check and now shows the toast. That seems acceptable, but an earlier guard may already handle it.

Tests should check three things. A download whose write throws leaves no file behind and shows the red toast. A rename onto an existing sibling name leaves both files as they were and leaves fileItem unchanged. The asset read returns the same concatenated text as before.